Database import and export on the SD card need tidying. Importing when no backup file is on the card fails silently, with no message telling the user why nothing was restored. Both import and export can leave file handles open if a copy fails partway. The user should see a clear message, and files should always be closed.

In the import handler, the code builds the backup file from the SD directory and DB_FILE_NAME. If it exists, the code passes freshly opened input and output streams straight into copyFile and then closes wdb. If the backup does not exist, nothing happens in that branch, and execution probably falls through to whatever success path follows. I will add an else branch that shows a "No backup file on SD Card" toast and returns early. I will also open the backup input stream in try-with-resources so it closes even if copyFile throws. The output stream is still created inline, so I need to check whether copyFile closes it.

The export path opens two FileChannels and closes them by hand only after transferFrom succeeds. An IOException leaks both channels. Declaring both channels in one try-with-resources closes them in reverse order on any exit, and the existing IOException catch still reports the error. Try-with-resources needs Java 7 language support, so I should confirm the project's build settings allow it. A test should check that an import with no backup file shows the message and leaves the live database untouched.